The notification builder subclasses override and call unreadable single-letter members of NotificationCompat.Builder, such as a(), d(...), g, l_2, u and e. This breaks whenever the support library changes. They should use the public builder API so the code is readable and keeps compiling across androidx versions.

Today BaseNotification overrides a() as its build step. It applies content and icon, then calls d(Notification.FLAG_ONGOING_EVENT, true) to make the notification ongoing. It clears l_2, which its comment ties to the active-call chronometer. setLauncherIntent writes the PendingIntent straight into the field g. All of this relies on the library's internal member names, not its contract. If a(), g or l_2 move, the override stops compiling. I plan to override build() instead, and to use setOngoing(true), setUsesChronometer(false) and setContentIntent(...), keeping the same order and request code 0.

The sibling builders have to move in the same step. CallNotification, IntentNotification and ConnectionNotification all override a() and poke fields such as u.icon, q, j and n. They get build(), setSmallIcon, setColor, setPriority, setChannelId and setWhen. Any other subclass still overriding a() needs a look, because it would no longer take part in the build. A test should check that the built notification has FLAG_ONGOING_EVENT, the launcher content intent, and no chronometer unless CallNotification enables it.